The control creators use different names for the same shared empty list. Some call it an "empty list holder" and others just the empty list. This makes the code harder to read and search. The control creators, this preset messages one included, should all use one clear name for that shared empty result.

Today this creator uses EmptyListHolder.INSTANCE in two places. One is when the preset message trait is null and the messages fall back to an empty list. The other is when there is no first device and create logs "No device to create control" and returns early. The value is only used as an empty immutable list, so the "Holder" name adds nothing. I am renaming to EmptyList.INSTANCE and updating every call site the same way: Mute, Record, RunCycle, StartStop, Rotation, RemoteControl, OnOff, MediaTransport, OpenClose, Modes and Toggles. This is cleaner than keeping an alias with both names alive.

Behaviour must not change. The empty-trait path should still skip the loop, and the null-device path should still return an empty collection. EmptyMapHolder is a similar holder name, but I am leaving it alone for now. I still need to check that every other reference to EmptyListHolder in the project is updated so the build compiles. A test should confirm that create with no devices returns an empty list, and that a device without the trait yields no tiles.